The image list adapter in GoodsDetailsActivity still uses the placeholder parameter names arg1 and arg2 in getView. That makes the row-recycling logic harder to follow. The parameters should carry meaningful names, matching the cleanup being done in the other list adapters, with no change in behaviour.

Right now getView takes position, arg1 and arg2. arg1 is the recycled row view. When it is null, the adapter inflates item_goodsdetails, builds a ViewHolder and stores it in the tag. Otherwise it reads the holder back from the tag; either way it then binds sList.get(position) through finalBitmap.display, and returns arg1. The logic is fine. The only problem is that arg1 and arg2 hide which argument is the convertView being recycled and which is the parent, and the comment about recycling reads badly next to them.

I'm renaming arg1 to convertView and arg2 to parent, and updating every use inside the method: the null check, inflation, findViewById, setTag/getTag and the return. This follows the same pattern as the SelectLogisticsActivity adapter and listener renames. Inflation still passes null as the root, as it does now. Nothing observable should change, so the check is just that rows still show their images and scrolling still reuses holders.